PoliciesWebFragment's companion factory is being reworked to hand back arguments instead of a ready-built fragment, so the terms and privacy policy callers still call newInstance. They need updating so the policies dialog keeps compiling and opening both pages with their titles and content.

Right now PoliciesDialogFragment observes termsText and privacyPolicyText on viewLifecycleOwner. Each observer passes PoliciesWebFragment.newInstance(title, text) into showWebFragment, with the tags "Terms_And_Conditions" and "Privacy_Policy". Since PoliciesWebFragment's companion now exposes createArgs in place of newInstance, these calls have to move to createArgs with the same title string and body. PoliciesFromSettingsFragment gets the identical swap. The observers, the viewLifecycleOwner binding and the tags all stay as they are.

The catch is that createArgs probably returns arguments rather than a fragment instance. That means showWebFragment's parameter type and body probably have to change with it, perhaps to build or navigate to the web fragment from those arguments. I still need to check that before trusting the call sites. A test should confirm that each observer opens the web view with the right title and content under the expected tag.